The refresh spinner in the Audio322768 activity is started and stopped through MenuItemCompat calls with unclear one-letter names, b and a, written with the fully qualified package. Nobody can tell which call expands the action view and which collapses it. The calls should read as the real support-library API, matching the sibling Audio activities.

In Audio322768, startProgress calls android.support.v4.view.MenuItemCompat.b on refreshItem and then clears progressPending. If refreshItem is still null, it sets progressPending to true so the spinner can start later. stopProgress calls MenuItemCompat.a when the item exists and always clears progressPending. The names b and a say nothing about what they do. The fully qualified package on each call makes this worse. The sibling activities (Audio322764, Audio322762, Audio322759, Audio322753, Audio322756) are getting the same cleanup, so this one should match them.

I'll import android.support.v4.view.MenuItemCompat. Then b becomes expandActionView in startProgress and a becomes collapseActionView in stopProgress. The null checks and the progressPending handling stay as they are. The mapping has to be exact: swapping the two would show the spinner when it should be hidden. This file probably has other one-letter builder calls, such as AlertDialog.Builder ones like those in Audio322756, so I still need to look for them. A test should check that the spinner appears on start and disappears on stop. It should also check that a start made before the menu exists is deferred through progressPending.